In the content studio, tapping "generate content" or "generate image" twice in quick succession can send the same request to the backend twice. This seems to happen while the quota sync that precedes each generation is still running. Each extra request wastes backend work and probably uses up the user's quota. A burst of repeated taps should produce exactly one content request and one image request, and the later taps should be ignored while the first is still in flight.

As I read it, ContentStudioViewModel does not treat a generation as in flight until after its quota sync finishes. A second call to generateContent or generateImage made during that window probably passes the busy check and launches its own coroutine, so the API gets hit twice. The guard has to take effect as soon as the call arrives, before any suspension. Simply disabling the button in the UI would not be enough, because the view model can still be called twice directly, and recomposition lag can let a second click through anyway. So the fix belongs in the view model. Content and image generation each need their own busy state, so that one content request does not block one image request. The image generator screen probably has the same problem and needs the same treatment.

The test drives the view model directly with a recording API. It calls generateContent twice and generateImage twice, back to back. It then waits, calling waitForIdle, until viewModelScope has no child jobs left, and asserts that the API saw exactly 2 calls. Waiting on the scope's job children means the count is only checked after every launched coroutine has settled, so a late duplicate cannot slip past the assertion. The 15-second timeout leaves room for the quota sync round trip. Using a real RecordingApi rather than the UI isolates the view model's guard from any debouncing the screen might do.